The marshaller for a chat-channel member-added fragment still refers to the fragment's field array and typename by their old names. That fragment and its sibling generated classes now use readable, Apollo-conventional member names, so this marshaller no longer lines up with them and must be brought back in step.

Right now `marshal` writes three values from the fragment: the typename string at index 0, the `urn` string at index 1, and the member object at index 2. The member object goes through `MemberMarshaller`, after a `Objects.requireNonNull` check. It reaches these through `ChatChannelMemberAddedFragment.fields` and `.typename`. The fragment side is moving to Apollo's usual naming, `FIELDS` and `__typename`, like the other fragments and queries being renamed alongside it, such as `EngagementReviewTimestampsUpdatedFragment`. Left alone, this class would stop compiling.

I'm only doing the renames. The write order, the indices and the non-null check on `member` all stay as they are, because the write calls and that check are the same apart from the names. I could add an alias on the fragment to keep the old names working, but that would keep two spellings around, so I won't. Any other code that reads `fields` or `typename` on this fragment still needs a look. A round-trip test should check that marshalling writes `__typename`, `urn` and the member under the same response keys as before.